The forum recommendation list adapter no longer fits the rest of the codebase. Its rows are typed as `ForumMessage`, but the message model imported here is `MessageItem`. It also reaches for density and default avatar image options through `com.solrinex.client.utils.UiUtils`, while the other adapters and views are moving to the shared `app.util3.AppUtils`. The adapter should hold and hand out `MessageItem` rows and use the shared helpers. Rows, avatars and level icons should render exactly as before, so the forum list keeps building and behaving consistently with its neighbours.

`RecommendAdapter` keeps an `ArrayList<ForumMessage>`, accepts one in `setData`, returns `ForumMessage` from `getItem`, and reads a `ForumMessage` in `getView`. Yet the import list brings in `app.lottery.core.model.MessageItem` and never uses it. `ForumMessage` is probably no longer the model the rest of the app produces, so the adapter's types and its imports disagree. The constructor and `getView` also depend on `UiUtils.getDefaultUserImageOptions()` and `UiUtils.GetD(context)`. Alongside this file, other adapters and canvas views are being pointed at `app.util3.AppUtils` in place of `app.util.AppUtils`, `app.util5.AppUtils` and similar helpers. So the need here is alignment: one model type and one utility class.

I want the narrowest fix. Every place the adapter names its row type becomes `MessageItem`: the field and its initializer, the `setData` parameter, the `getItem` return type, and the local in `getView`. Every `UiUtils` call becomes the matching `AppUtils` call, and the now-unneeded `UiUtils` import goes. I could add a wrapper or keep both types with a conversion step, but the adapter only reads plain fields. A second type would just keep the mismatch alive. Keeping the method names `getDefaultUserImageOptions` and `GetD` unchanged means the density arithmetic stays untouched. The constructor still computes 15 times the density factor for its size. The level icon bounds in `getView` are still 16 times that factor.

What I must confirm, not assume, is that `MessageItem` exposes the fields `getView` reads: `pic`, `NickName` and `level`. `level` indexes directly into `masterDrawables`, so its meaning and range need to match what the old type carried. Otherwise a row could index out of bounds or show the wrong icon. I also need to check that `app.util3.AppUtils` provides both `getDefaultUserImageOptions()` and `GetD(Context)` with the same behaviour as the `UiUtils` versions.

Changing the `getItem` return type and the `setData` parameter changes the adapter's public surface. Any caller that builds a `ForumMessage` list or casts `getItem` results still needs a look and must move to `MessageItem` as well. Behaviour I leave as it is: `setData` still appends and relies on `clearData` for replacement. The else branch still clears the compound drawable on recycled rows. Level drawables are still shared per level.

A test should pin down a few things. `setData` with `MessageItem` rows appends, so `getCount` grows. `getItem` returns the same instance that was passed in. A bound row shows the `NickName` text and, for a row with a level icon, carries a drawable whose bounds are 16 dp in pixels. A recycled row without one ends up with no right-hand drawable.